Tapping a home-screen item does not open the right content. Type "2" items never open the course detail page, and category links open the course list without the category or domain being picked up. Both should open with the right course or category.

In HomeItemViewModel's click handling, the category branch puts "-2" under an empty-string key, so CourseActivity probably never finds a category id next to the "domain" value. In the type "2" branch the Pattern is compiled from an empty string. m.find() then matches at position zero with an empty group, so Integer.valueOf(m.group()) would fail on an empty string rather than pull a course id out of the url. It also stores the result under an empty key. The fix is to use the keys the target activities read, "ca_id" and "co_id", which I still need to confirm against CourseActivity and CourseDetailActivity.

For the id I use "-?[1-9]\\d*" with find(), which takes the first run of digits in the url that begins at a non-zero digit, even partway through a number. If the url holds some other number before the course id, that number is the one picked, so I should check the url formats. A test should assert the bundle keys and that a sample detail url yields the expected integer.